The account test suite has no coverage for two user-facing jobs. Job 81: after "get code" is tapped on the forgot-password screen, the code button should count down from 60 seconds. It should stay unusable while counting and become usable again with its original label when the count ends. Job 12: the offline map screen, opened from settings, should list the configured cities. Starting a download should switch to the downloaded-maps page, and that city should appear there. Both behaviours break quietly, so they need checks that run fast and do not depend on timing.

Right now the class covers login, password changes, sharing, and clearing the cache. Nothing in it covers the SMS code countdown or the offline map screen. I want one test for each job, written in the same style as the others. That means launching through AppHost, navigating with the existing helpers such as open, settings and click, and waiting with AppHost.await.

The countdown is the difficult one. A real 60-second wait is too slow to use. The countdown probably runs on an Rx interval, which defaults to the computation scheduler. So I plan to point RxJavaPlugins' computation scheduler handler at a TestScheduler and control the time myself. The handler has to be reset to null in a finally block. Otherwise every later test in the run would share a frozen clock. I could also make the scheduler injectable in production code, but that touches app code just to suit a test. The plugin hook changes nothing in the app.

The test launches the app and types a phone number into et_phone. It opens the forgot-password screen through tv_forget_password and clicks tv_get_code. The first label may only show after the request returns and the subscription starts. So I wait inside AppHost.await, and each pass calls clock.triggerActions() before it checks for "重新获取(60)". When that text appears, the button must be disabled. Then I advance the clock by 59 seconds, not 60. My guess is that the first value is emitted at time zero and the last one 59 seconds later. The results are probably delivered on the main thread, so I idle the main looper with ShadowLooper before I check that the label is "获取验证码" again and the button is enabled. If the countdown is built differently, this boundary is where the test would show it. That is what I want.

For offline maps, I open settings for the dispatcher account 18800000002 and tap offline_map. I assert that the screen is DownLoadMapActivity. The cities sit in an ExpandableListView, lv_citiys, which is probably filled asynchronously. So I wait until its adapter exists and has at least one group. I don't scroll a real list. Instead I ask the adapter for group view 0 with a null convertView and read the city name from listview_map_dl_name_text. Then I click listview_map_dl_download_text on that same view. This depends on the click listener being attached inside getGroupView, which needs a quick check.

After the click, the ViewPager named viewpager should be on page 1. The downloaded-maps ListView, lv_off_maps, should then gain a row once its adapter catches up. That wait goes in await with a lower bound of one row. I then look for the city name in the first row's view through findText. I compare against a name read from the screen, not a hard-coded city, so the test keeps working if the configured list changes.

This needs new imports: ViewPager, ExpandableListView, ListView, DownLoadMapActivity, TimeUnit, RxJavaPlugins and TestScheduler. No helper needs to change. The tests should pin down four things: the starting label and the disabled state, the re-enabled state and label after the full count, the activity class and the page switch, and the downloaded city's name appearing in the list.